The JSON array class in package unnamed is built on a homegrown tokenizer, parser and exception type. The rest of the code, including the ad loader, is moving to the standard org.json library. This class should parse, throw and render values through org.json, so the project has a single JSON implementation instead of two.

Right now JSONArray's constructor takes a JSONTokenizer and throws JsonException, and join turns each element into text through JsonParser.valueToString. Those are the in-house types. The ad loader is switching to org.json's JSONObject, which probably lets the in-house classes go away, and then this class would no longer compile. The least disruptive fix is to keep JSONArray where it is, with its Vector storage and parsing flow, and swap its dependencies. The constructor takes a JSONTokener and declares JSONException. join delegates element formatting to JSONObject.valueToString. I could drop this class entirely and use org.json's own JSONArray, but that would change every caller that imports this one, so I am not doing that now.

I still need to check two things. Every tokener method the constructor calls, such as nextClean, must exist on JSONTokener with the same behavior. JSONObject.valueToString must format nested arrays, strings and nulls the way the old parser did. A test should parse arrays that are empty, nested and mixed-type, and compare what join produces.